In Providers, two of the shared singletons are wired to the wrong classes. filterConfigProvider is an AdjustLayerProvider, and feedsVariations is a BillingNetworkClient. The adjust panel and the filter lookup need the adjust element provider and the filter lookup controller, so each panel should get the instance it actually works with.

Providers holds lazily built singletons, and the default lazy mode is synchronized. The adjust panel now reads its editor from Providers.filterConfigProvider. That property is typed and built as app.editor.AdjustLayerProvider, but the adjust logic lives in app.adjust.AdjustElementProvider. That class extends ElementLayerController, builds "Adjust_"-tagged elements and reaches the canvas through imageManager. feedsVariations is a billing network client even though nothing about it relates to billing. The filter code that should sit behind it is filter.FilterLookup, which is now an ElementLayerController of LookupElement.

I retype and reinitialise both properties and swap the imports. I keep the property names, because callers such as AdjustFragment already refer to filterConfigProvider. Renaming would spread the change further for no gain. Lazy initialisation stays as it is, so one shared instance per property remains. Any other callers of feedsVariations that expected billing methods probably need a look. A test should check that filterConfigProvider returns an AdjustElementProvider, that feedsVariations returns a FilterLookup, and that repeated reads return the same instance.